The grid-average controller ignores its configured maxChargePower whenever the ESS allows more charging than that. With maxChargePower set to 5000 and the ESS allowing -20000 W, the controller still asks for up to -20000 W of charging. The configured value should act as a real cap on how hard the battery is charged, and the ESS's own limit should still apply when it is the tighter one. Operators set this value to protect the battery or keep within site limits, so going past it quietly defeats the purpose. The tests should pin both cases.

The controller works out a charge bound from two values. One is configuredMaxCharge, which is -Math.abs(config.maxChargePower()), so a config of 5000 or -5000 both become -5000. The other is minPower from power.getMinPower for the ESS. Today it combines them with Math.min, which takes the more negative of the two, and the comment says the same thing. So with a configured -5000 and an ESS minimum of -20000, the bound is -20000 and the configured limit does nothing. Any requiredPower below maxCharge is clamped to it. The existing test clampsChargeToTheEssLimit expects exactly this: a raw requirement of -41250 is clamped to -20000 even though maxChargePower is 5000.

The fix is to take the less negative of the two with Math.max. Then the tighter restriction always applies. A configured -5000 with an ESS minimum of -20000 gives -5000. A configured -50000 with the same ESS minimum gives -20000, because the ESS limit must still hold. The same computation appears in a second place that projects the rest of the window. Both have to change, or the projection will assume charging that the clamp never allows. The comment also needs to say "less negative". I am not adding a separate post-clamp step, because changing the combination keeps a single bound.

One edge case is a configured value of 0. It gives a bound of 0, which means no charging at all, and I think that is reasonable. If the ESS minimum is positive, meaning it is forced to discharge, Math.max returns that positive value. That bound is still consistent with what the ESS allows. Discharge clamping through maxPower is unrelated to this bound and I am leaving it alone.

For the tests, start now takes maxChargePower as a parameter so that one test class can cover both orderings. The old charge-clamp test becomes clampsChargeToTheConfiguredMaxChargePower. It expects -5000 from a raw -41250 and checks that REQUIRED_POWER_RAW still reports -41250, unclamped. A new test runs with a configured 50000 and expects -20000, showing the ESS limit still wins when it is tighter. The other tests keep passing 5000, so their expectations stay the same.